The test suites have two helpers that find a view by its text. AppTest.findText and LifeTests.text both walk a view tree for a matching TextView, and tests call either one without a clear reason. I want one shared text-lookup helper in the test support package that every test uses, so there is only one to keep correct.

Right now AppTest has a public findText that recurses through a ViewGroup and returns the first TextView whose text equals the string, or null. Its dialog-button helper uses findText internally. The life tests, including StoreTest, LifeMenuTest, MaintainTest, ReserveTest and WashBookingTest, call LifeTests.text instead. That looks like the same walk. I still need to check that its matching rules are the same before I move its callers over.

I'll put a single withText in testsupport.Views. I'll delete findText from AppTest and point its dialog lookup at Views.withText. Then I'll switch every LifeTests.text caller. In StoreTest that means swapping the static import of LifeTests.text for testsupport.Views.withText and using it to tap "导航前往" in the chooser dialog. textOf stays imported from LifeTests.

Some tests use the result being null to assert that a view is absent, such as the expired coupon. So withText has to keep returning null when nothing matches, not throw. The existing tests should still pass unchanged, and that is enough to show the behaviour is the same.